Scripts for a local module are always loaded from the bundled assets, even after a newer version of the module has been downloaded to its own folder on the device. The downloaded scripts are never used, so updates never take effect until the app itself ships with them. When a module lives outside the assets, its scripts should be listed and read from that folder. The bundled module should keep loading from the assets as it does today.

Right now `loadScripts` takes its base directory from `localModule.getModuleType().getBaseDir()`. It lists file names with `CheckUtil.listAssets` and reads each one with `CheckUtil.readAssetText`. Nothing looks at `localModule.getPath()`, so a module downloaded to storage is treated as if it were still in the assets. I want to branch once on whether the module's path is an asset path, using `VersionUtils.isAssetPath`, and reuse that flag everywhere.

For asset modules, everything stays as it is. For downloaded modules, the base directory becomes the module's own path. The listing comes from `new File(realBaseDir).list()`, and each script is read with a plain file read such as `SdkUtils.readFileText` rather than the asset reader. The text then goes through `transformWithDefaultKey` and `isValidScript` exactly as before, so downloaded scripts are filtered the same way as bundled ones. I am keeping one loop with a flag rather than writing two separate loaders, because the key extraction and validation are shared.

Several things still need a look. The `pathResolver` now receives a filesystem directory instead of an asset base dir, and it probably just joins directory and name, so I should confirm that. `File.list()` returns null when the folder is missing, and `Arrays.asList` would then fail. I also need to check that `VersionUtils` is reachable from this class. Tests should cover two cases: a module with an asset path still loads from assets, and a module with a storage path loads its `.js` files into `srcMap` keyed by the base name.